The dispenser procedure that fires amethyst stars builds each star with a raw cast to `EntityType` on the registered entity type. There are six such casts, one per facing direction. The casts add nothing, but they trigger raw-type and unchecked-conversion warnings in every build, and they make the code look as if the registered type did not fit the entity's constructor. I want the spawning code to state its types cleanly, with no stray casts or unused imports. Dispenser behaviour must stay exactly the same: the same spawn offsets, aim, damage and pickup rules.

In each of the six direction branches (UP, DOWN, NORTH, SOUTH, WEST, EAST), the procedure checks for a `ServerLevel`. It then constructs an `AmethystStarEntity` and passes it `(EntityType) AmethystRevampedModEntities.AMETHYST_STAR.get()`, the origin coordinates, the level, and a weapon stack from `createArrowWeaponItemStack`. The result goes into `initArrowProjectile` with damage 5 and `AbstractArrow.Pickup.DISALLOWED`. After that, each branch sets a direction-specific position, such as `x + 0.5, y - 1, z + 0.5` for DOWN, and shoots along the dispenser's facing. The only thing wrong is the raw `EntityType` cast. It throws away the generic parameter, and then the constructor's typed parameter is satisfied through an unchecked conversion. That is where the warnings come from.

The registry entry is probably declared with the concrete type argument, something like an entity type of `AmethystStarEntity`. If so, `.get()` already returns exactly what the constructor expects, and the cast is just noise. Before I drop it, I need to confirm two things. The holder's declared type must not be a wildcard. The `AmethystStarEntity` constructor must take a matching typed `EntityType`. If either has drifted, removing the cast turns a warning into a compile error, and the real fix belongs in the registration instead.

Once all six casts are gone, nothing else in the file uses `EntityType`, so its import goes too. Otherwise it would simply become a new unused-import warning. The other imports stay. `AbstractArrow`, `Projectile` and `Entity` are still referenced. The same kind of tidy-up fits the particle class, where `setSize((float) 0.2, (float) 0.2)` can be written with float literals. That has the same values and reads better.

The code invites a larger refactor. The six branches differ only in the `setPos` offsets. Construction, `initArrowProjectile` and the `shoot` call are all identical, so collapsing them into one path that picks an offset per direction is tempting. I am deliberately not doing that here. The goal is to remove warnings without touching behaviour, and merging branches risks quietly changing an offset. Examples include the NORTH `z - 0.1` against the SOUTH `z + 1`, or the UP example in the comment, where (10, 64, 20) maps to (10.5, 65, 20.5). Adding `@SuppressWarnings` instead would hide the symptom and keep the misleading cast, so that is worse too.

Some edge cases stay exactly as they are. On a client level the `instanceof ServerLevel` guard still skips spawning, as the existing comment says. A direction not covered by the chain still does nothing. The cast never changed the runtime object, because generics are erased. So the entity, its position, velocity, damage and pickup setting are the same before and after.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings at these call sites, and with no unused import. Behaviourally, a test or manual check should fire a dispenser in each of the six facings. It should confirm that a star spawns at the documented offset, for example UP from (10, 64, 20) at (10.5, 65, 20.5). It should also confirm that the star travels along the facing and cannot be picked up. That pins down that this cleanup changed nothing observable.